Opening hours on the location detail page show noon and midnight wrong. A time in the noon hour such as 12:30 comes out as "am", and a closing time of exactly 24:00 comes out as "12:00 pm". Both should read the normal way, "12:30 pm" and "12:00 am", so people are not misled about when a location is open.

convertSecondsToTime splits the seconds into hours and minutes, then uses strict comparisons. Hours above 24 lose 24, and hours above 12 lose 12 and switch the suffix to "pm". Hour 12 matches neither branch, so 45000 keeps hours at 12 with the default "am". That gives "12:30 am". Hour 24 fails the first test but passes the second, so 86400 becomes 12 with "pm". Both bugs come from the boundary hours sitting on the wrong side of the comparisons.

The fix is to make both comparisons inclusive, using >= 24 and >= 12, and keep the existing else-if order. Then hour 24 drops to 0 with "am", and hour 12 drops to 0 with "pm". The result is "0:00 am" and "0:30 pm". According to the doc comment, callers already turn a leading "0:" into "12:", so they need no change, though that rewrite deserves a quick check for the pm case. I'll update the doc comment to give the new boundary examples. A test should cover 45000 giving "0:30 pm", 43200 giving "0:00 pm", 86400 and 0 giving "0:00 am", and check that 34200, 61200 and 90000 are unchanged.